The Javadoc comments on the tests in JiJinFragmentTest start with labels such as "J37:" through "J41:". These labels point to some outside numbering that the test file does not explain, and they will drift out of date as tests are added or reordered. Each comment should just describe the behaviour the test checks, such as 先机基金 showing the first fund or 调仓历史 listing operations newest first, so the comments stay readable and accurate without a separate reference.

Each test in this class has a one-line Javadoc that begins with a code, J37 through J41 in the parts I'm touching, followed by a plain description of what the test checks. The descriptions are already good: jijinTabShowsTheFirstFund covers returns, net value, creation date, categories and the line, and monthAndYearTabsShowTheirSpans covers the 90- and 365-day spans. The prefixes add nothing a reader can act on inside this file. They also make renumbering a chore when tests change. So I'll drop the prefix and keep the rest of each sentence word for word.

Where the remaining text started lowercase because it followed the colon, as in "the latest operation's row…" and "the month and year tabs…", I'll capitalise the first word so it reads as a proper sentence. The lines that already start with Chinese text, 先机基金, 详细仓位 and 调仓历史, need no case change. I won't rephrase anything else. Rewording would be churn and could blur what each test asserts.

Other test classes in the project probably carry the same kind of label. I should check them and strip the prefixes the same way so the style stays consistent. There is no behaviour change, so no new test is needed. The only thing to confirm is that the class still compiles and the existing tests run as before, since only comments move.